When a push message arrives without an "activity" entry, the app fails to show a usable notification. Such messages should still produce a notification that opens the default navigation screen. Separately, the image download leaves its connection and stream open after each message.

Right now `Event` is read straight from the "activity" key of the message data, and nothing guards against it being absent. Later code probably compares `Event` against screen names such as "wish", "appointment" or "offer" to choose the target activity, so a null value likely throws or slips past every branch. I would rather normalise `Event` to an empty string right where it is read than add null checks at every comparison. An empty string matches no named screen, so the message should fall through to the default, which the test expects to be `Salespad_navigation`. The test helper also has to leave the "activity" key out entirely when it is given null, and a new null entry in the screen map checks that the notification still carries "FCM" as its "from" extra.

In `getBitmapFromURL` the `HttpURLConnection` is never disconnected and the input stream is never closed. I am moving the connection declaration above the try so a finally block can disconnect it on every path, including when an `IOException` is thrown. I also close the stream once the bitmap is decoded.